In the subjects/grades screen, LiveData observers are tied to the fragment itself and not to its view. When the fragment's view is torn down and rebuilt while the fragment instance stays alive, such as on back-stack navigation, observers pile up. Stale callbacks then touch dead views, and every emission is handled several times. Observation should last only as long as the view.

Right now `SubjectsFragment` registers five observers with `this` as the lifecycle owner. They cover the grade list, the last-update timestamp, the list error, the retry state, and the refreshing state. The fragment's lifecycle outlives its view. So if this registration runs each time the view is created, which it probably does since it drives `subjectAdapter` and `gradeListState`, a recreated view adds a fresh set of observers. The old ones are never removed until the fragment is destroyed. Those old observers hold on to the previous adapter and list-state objects. Each emission then runs several times, and some of those runs update views that are already gone.

The fix is to pass `viewLifecycleOwner` for all five observers. LiveData then removes them when the view is destroyed and re-adds them cleanly on the next view creation. I prefer this to removing observers by hand in onDestroyView, because that is easy to get wrong. It still needs a check that this code runs in onViewCreated or onActivityCreated, where `viewLifecycleOwner` is available, and not in onCreate, where accessing it throws. A test should take the fragment through a view destroy and recreate, then confirm that one emission reaches the list exactly once.